The generated view-binding classes, including the one for the umeng_socialize_share layout, implement an interface and call a lookup helper whose names (a_2, b_2.a in package c2) say nothing about what they do. Readers have to look up a separate class to learn that the holder is a view binding and that each call finds a child view by id. We want these bindings to use the standard AndroidX view-binding contract and child-view lookup, so the code reads like ordinary Android view binding and behaves the same.

Right now UmengSocializeShareBinding declares that it implements a_2 and fills its eleven fields by calling b_2.a(rootView, id) once per view id. The names give no hint of what they do. From how they are used, a_2 is the view-binding contract behind getRoot, and b_2.a returns the view with the given id under the root, or null when it is missing. Each lookup is followed by a null check that breaks out of the missingId block, so the first missing id in the fixed order is the one reported.

The fix is to use the names that already mean this in AndroidX. The class should implement androidx.viewbinding.ViewBinding, and each lookup should call ViewBindings.findChildViewById(rootView, id). I'm not writing a local wrapper or renaming the c2 types. Another in-project alias would still hide the intent, and the AndroidX API is what any Android developer expects to see in a binding class. The same change applies to the sibling bindings: UmengSocializeOauthDialogBinding, LayoutAssessItemBinding, ActivityFilterUsedProductBinding and the rest. The edit is mechanical and every binding should end up using one vocabulary.

In this file the lookups are assigned straight to typed locals such as RelativeLayout, ImageView, TextView and EditText, with no casts. findChildViewById is generic over View, so the type is inferred from the assignment and that form still compiles. Some siblings keep explicit casts, which are redundant but harmless, and I'll leave them alone. The things that must not change are the order of the lookups, the break-on-first-null structure, and the comments saying only the earliest missing id is reported. This class also shares the ids umeng_back, umeng_share_btn and umeng_title with the oauth dialog binding. Each binding passes its own rootView, so the two cannot cross over.

One behavioral point needs checking. findChildViewById probably searches the root's descendants and does not match the root itself. If b_2.a also matched the root's own id, a layout whose root carries one of these ids would bind differently afterwards. For umeng_socialize_share the root is exposed as contentLayout, and none of the eleven ids looks like it belongs to the root. I still want to confirm that against the layout XML and against what b_2.a actually does before I treat the swap as equivalent.

Other pieces need attention too. The androidx.viewbinding artifact has to be on the compile classpath of this module, which probably means confirming the build already pulls it in. Once no binding refers to the c2 types, they may be unused, and whether to delete them depends on whether anything else calls them. Callers that pass these bindings around as a_2 would need updating to ViewBinding, and that also needs a look.

A test should inflate umeng_socialize_share and check three things. First, bind succeeds and getRoot returns the RelativeLayout that is also contentLayout. Second, each of the eleven fields is the view with the matching id. Third, when the layout is missing a view, bind fails and reports the earliest missing id in the lookup order, not a later one. The same checks are worth having for the oauth dialog binding, especially for the ids the two layouts share.